Dropping a node into a collapsed graph box can be undone, but the undo needs to return the node to the parent graph at the exact position it had before the drag. Both what the user sees and the stored layout should match, and redo should drop it into the box again. Related workflows need the same cover: deleting several nodes and links should come back whole on undo, and a generated widget box should open showing its screens and links. Regressions in these paths are easy to miss, so each needs a test that would catch them.

The FreeNavGraphViewTest scenario drags a node's corner onto the first collapsed box's corner. It then waits until the node's graph ID equals the child graph's ID and only one node remains in the top view. After that it drops a second box into the first. Nothing in it presses undo or redo, so the test never covers whether the move into a box is reversible. A node that comes back on undo in the wrong place, or only in the view, would go unnoticed.

I'll capture the node's layout position as a Point from getLayoutX and getLayoutY before the drag. After the existing wait for the drop, I press ctrl Z and wait for several things together: the top view is back to two nodes, getNodeInstance(view) is non-null, its location equals the saved point, and the model's layout X and Y equal it too. I check both the view and the model because they can disagree: an undo might redraw the node at a default spot while the model holds the old numbers, or the reverse. The non-null guard matters because the node's view object is probably rebuilt when it returns to the parent graph, and for a moment there may be none. Then I press ctrl Y and reuse the original wait condition. Redo has to restore exactly the state the rest of the test expects, because the next step drops a second box into the first and relies on the node already being inside it. That makes redo a real precondition, not an optional extra check.

The widget test in WidgetsTest, which is in another package, needs to find the box for a generated widget graph, click and double-click it, and inspect the graph that opens. FreeNavGraphViewTest already has helpers for this: currentView, corner, boxes, nodes, links and mouse. They are package-private static, so I'll make them public rather than copy them into the widget test. They are stateless helpers, so widening their access changes nothing for the existing callers.

The widget check waits for both nodes to have a display image. That depends on WidgetController reloading images for nodes whose graph node already has media once generation finishes, because the generator can write cloned screens that no node is showing yet. That needs a change in WidgetController. In FreeNavLinksTest, the delete scenario gets a second link in the opposite direction, so the confirmation counts become 2 nodes and 2 links, using the plural message. Pressing ctrl Z after the delete should bring back both model nodes, both node views and both link views.

For the drag test, the key things to pin down are exact coordinate equality after undo, node membership in the parent graph after undo, and membership in the child graph after redo. Every check should go through waitFor, because the model and view update asynchronously on the EDT.